Two problems in the game canvas. First, pausing does not stop the game: while the MIDlet is paused or the canvas is hidden, the game logic keeps updating, so the clock keeps running down. Pausing should freeze the game state, timer included, until it resumes. Second, long text that spans several paragraphs pages wrongly. After the first page, the next page does not carry on from where the previous one stopped. Each page should pick up exactly at the first word that did not fit, within the right paragraph.

The main loop records frameStartTime and then always runs the update switch on state, whatever the pause status. The `running` flag already tracks whether the game is active, since the pause test waits for it after startApp. The fix is to guard the update switch with `if (running)`. Drawing and frame timing then go on, but state, including timeLeft, stays fixed. Stopping the thread outright would be heavier and would need restart handling. A test should pause, read timeLeft, sleep for a while, and check that the value has not changed.

wrapText records only textOffset, a character position. On the next call it starts again at paragraph 0 and applies that offset to every paragraph. So a break inside a later paragraph either repeats earlier text or skips the start of every paragraph. I'll add a textParagraph field. The outer loop will start from it, and only that paragraph will start at textOffset; the ones after it start at 0. I'll reset it to 0 wherever textOffset is reset: when the text fits, and in the state transition that clears textBuffer.

The break position is currently loop - word.length(). That depends on how word has been filled at that point, and I'm not sure it lands exactly at the start of the word. Taking text[i].lastIndexOf(' ', loop - 1) anchors the break to the space before the word that overflowed. The test should split the words across three paragraphs so the page breaks inside the second one. The second page should begin with that paragraph's leftover word, followed by a line break and then the third paragraph. The single-paragraph case should still reset the offset to 0.